The product option details screen has fallen out of step with the reworked view contract and event types it depends on, so it no longer builds. It also needs to say more clearly what the user sees. After a save, the screen should close. If deleting a value fails because it is the last one, the user should get a message saying that, and the values list should come back. A plan-restriction error should offer an upgrade instead of showing a bare error. Network failures should still close the screen and show the network message.

Right now `ProductOptionDetailsPresenterImpl` calls `view.onProductSaved()`, `view.showDeleteError()`, `view.hideProgress()` and `view.showPlanRestrictionError()`. It reads `event.value` on `ProductOptionRef`, `error.exception` and `error.reason` on the update error, and compares against `ProductUpdateError.Reason`. The view and event types appear to have been reshaped alongside renames elsewhere in the project. So the presenter should call the view by what it does: `closeAfterSave()`, `showLastValueDeleteError()`, `showValuesList()` and `showUpgradeDialog()`. It should also read `productId` on the option ref, `error.error.cause`, and `getErrorType()` against `ProductUpdateError.ErrorType`. I should still check that these members exist with exactly these signatures.

I'm keeping the control flow exactly as it is and only retargeting calls. In the update-error handler, the `IOException` check stays first, so network failures still close the screen and return before the plan check. For the enum comparison I'm switching from `===` to `==`. On enum constants both give the same result, and `==` reads naturally against a getter's result. The non-unique-name branch of option removal gets the same `showValuesList()` treatment as the delete-error path. That way both paths bring the list back the same way instead of just stopping a spinner.

Tests should pin down several things. On `onDeleteValueError` for the same product, the last-value message, the values list and a REJECT haptic all fire, and nothing fires for another product. `ProductUpdated` triggers `closeAfterSave`. `onResetChanges` filters on `productId`. An `IOException` cause closes the screen and shows the network error without the upgrade dialog. A merchant-plan restriction shows the upgrade dialog and returns early.